Several places in the password-handling code use names that say nothing or mislead. The method that decrypts a stored PassWord entry takes the key under the unclear name `useTh`. In the password-change screen, the variable holding the new key is called `oldPsd`. Elsewhere there are names like `data1`, `porterShapeImageView3` and `file2`…`file6`. Anyone reading the encrypt/decrypt flow has to trace each value back to learn what it holds. I want these names to describe their contents, with no change in what the app does, so the key-handling paths are easier to read and review.

The method `getCleanPsdForThePsd(PassWord p, String useTh)` in `PsdCore` takes an encrypted entry and a key string. It runs `AESUtils_KK.decrypt2Base64` over twenty fields: Psd1–3, PsdA1–3, PsdContext, PsdMark, PsdMk1–8, PsdName and PsdQ1–3. It writes each result back, storing "" where decryption returns null, and returns the same object. The logic is fine. The trouble is the second parameter. `useTh` gives no hint that it is the password-derived key handed to every decrypt call, and the comment above the method only covers `p` and the return value.

I'll rename it to `psd`. That term already runs through this code base: the shared-preferences key "psd", `ConfigData.psdKey`, and the `Psd` prefix on the entity fields. A longer name like `key` or `aesKey` would also work. But `psd` matches how callers and the surrounding classes already talk about this value, so the code reads consistently. I'll keep the method name, its signature shape and the null-to-empty handling unchanged. The explanatory comment about null results stays too, since it is still accurate.

The same confusion shows up in the callers, so I'll fix them in the same pass. In `PsdActivity`, the string built from `nameNew`, `psdNew` and, when `ConfigData.bond` is set, `DeviceID.getID(this)`, is named `oldPsd`. Yet it is the new key passed to `getAesPsdForThePsd` to re-encrypt every entry. That name actively misleads, so it becomes `newPsd`. In `SaveActivity`, `data1` holds the saved "psd" preference that is compared with `ConfigData.psdKey`, so `savedPsd` says what it is. In `LoginActivity`, `porterShapeImageView3` is the login ShineButton and becomes `mSButton_login`, in line with `mButton_reset`. The numbered `file`…`file6` in the backup routine become names that pair each database file (main, -shm, -wal) with its backup copy. I should also check whether `getAesPsdForThePsd` has an equally vague parameter name that deserves the same treatment.

The risk is low but not zero. Java binds arguments by position, so renaming a parameter does not affect any call site of `getCleanPsdForThePsd`. Local renames just have to be applied to every use inside their scope. In `LoginActivity`, the field is used in `init`, `setText`, the listener registration, and the "创建软件密码" label, so missing one of those would break compilation rather than fail silently. The view binding goes through the `@ViewInject(R.id.po_image3)` annotation. It probably injects by annotation rather than by field name, but I want to confirm the injection library does not care about the field name before I rely on that.

Edge cases keep their current behavior. A field that fails to decrypt still becomes "". A null field is still passed straight to `decrypt2Base64`, which is exactly what happens now. The object is still mutated in place and returned. In the backup code, the `exists()` guards around copying the -shm and -wal files stay where they are; only the names change.

A test should confirm that nothing observable moved. Encrypt a PassWord with a known key using `getAesPsdForThePsd`, then decrypt it with `getCleanPsdForThePsd` and the same key. All twenty fields should round-trip. A field whose decryption yields null should come back as "". It would also help to run the password-change path once to check that entries re-encrypted with the new key still decrypt after login, since that is the flow the `newPsd` rename clarifies.